In the match change grid, image URLs are built with an image size that is never set, so requests go out as "@0w_1x.png" and thumbnails are missing or wrongly sized. The width of each row and cell also depends on fields that may not be set yet. Cells should use one third of the screen width, and images should load at that size.

Right now createHolder builds a RelativeLayout from the context field and sizes its height as screenWidth / 3. When a row is bound, the URL is built as dir_url + image_md5 + "@" + imageSize + "w_1x.png", then bitmapUtils.display is called. The existing comment says imageSize is never assigned in this class, so it stays 0 unless something else sets it. Context, screenWidth and bitmapUtils probably have the same problem: if the constructor does not fill them, the layout math breaks or display throws a null pointer.

I'll set these at the top of createHolder from parent.getContext(). The display width gives screenWidth, cellSize is a third of it, and imageSize equals cellSize. I'll create BitmapUtils once, only when it is still null, so holders don't each make their own loader. Doing this where the parent is known is more reliable than hoping a caller passes the values in. The old comment needs updating. A test should confirm that a bound item's URL carries the width of a third of the screen, not 0. The case of a null dir_url turning into "null" stays as it is.